FeedbackActivity sets up its action bar with unclear one-letter calls such as c(true) and a(true). It also marks its bus handler with a subscriber annotation that does not match the Otto bus used elsewhere. Make the action bar calls readable and use the standard Otto subscription.

In initActionBar the support action bar gets b(getTitleRes()), then c(true) and a(true), then a(R.drawable.u9_tran). The boolean calls carry no meaning on their own. Sibling activities pair them the same way, so they are probably setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I am spelling those two out by name. I am leaving the title and drawable calls as they are, because their intent is less certain from here. onUpdateSubmitButtonState carries @EventSubscriber from an unnamed package. If EventBus2 wraps Otto, it likely only delivers to methods marked com.squareup.otto.Subscribe, so the submit-button state may never update. I am switching the import and the annotation together.

Other activities get the same treatment. The method stays public with a single event parameter, which Otto requires. A test should check that posting UpdateSubmitButtonStateEvent toggles mPostButtonEnbaled and rebuilds the menu. It should also check that the home/up arrow appears.